The category response bean is named ResultsGoodsFenleiData, with a stray plural "Results". That breaks the naming used by other result beans such as ResultSearchGoods. Rename it to the singular form so the bean package reads consistently. Every fragment that parses category data must keep working.

The category-fetch callback in IndexFragment imports ResultsGoodsFenleiData from the bean package. In onResponse it declares rgf with that type, casts the JSONHelper.fromJSONObject result to it, and builds the Gson TypeToken from it. ProductListFragment and SearchFragment reference the class in the same ways: a field, local variables, casts and TypeToken arguments. Renaming the class itself breaks compilation everywhere it is used, so every reference has to change in the same step. Adding a deprecated alias subclass would keep the odd name around and gain nothing. The class is only a plain Serializable data holder with code, message and result fields.

The JSON mapping depends on field names, not the class name, so parsing behaviour should not change. One case needs a check: if an instance is ever persisted or passed across process boundaries through Java serialization, the new name would not match older data. That needs a look, though it is probably unused. The rename also needs a global search for any leftover references, including reflection or string references. A test should feed a sample category response through fromJSONObject with the renamed TypeToken and confirm result is populated as before. The build passing is the main check.